Each authenticator test sets up the authenticator by hand before logging in: the accumulator, whether plain http is allowed, and the user's credentials. The copies have drifted apart. The GIS tests also turn off authentication retry, but the captcha login tests and the FLT2 test do not. The two captcha tests also repeat the same steps: point the stub at a portal, log in, wait for the captcha page, solve it, and wait for success. I want every authenticator test to start from the same set-up, and each captcha test to read as one scenario that differs only by its portal and time limit.

In the captcha test, the private `login` helper sets a `GroupAccumulator`, allows insecure login, sets `PortalStub.USER` and `PASSWORD`, then initialises and logs in. `awaitCaptchaPage` waits up to 20000 ms for a `CaptchaNotification` and returns its URL. Each test then sets the portal location itself and checks that the page starts with the portal's `captcha?id=` path. It then solves the page, waits for `GisAuthNotification` 17050 (30000 ms for cg, 40000 ms for gc), and asserts `captchaSucceeded()`. The GIS test class has its own static `prepare` that also calls `setAuthRetryEnabled(false)`. The FLT2 test inlines the three calls and also leaves retry alone. So the captcha and FLT2 logins probably run with whatever retry the authenticator has by default, which can make a failing login slower or less predictable than in the GIS tests.

I'm moving the GIS `prepare` into `AuthTestSupport` unchanged and having all three classes call it. I'm not copying the retry line into each class, because that is how the drift started. Keeping the `allowHttp` flag matters: the plain-http refusal test passes false while everything else passes true. Behaviour does change for the captcha and FLT2 tests, since retry is now off there. I expect that is harmless, because they assert on a single login, but they need a run to confirm it.

For the captcha class, I'm folding the set-up, the wait for the page, the URL check, the solve and the wait for success into one `loginThroughCaptcha(authenticator, portal, timeoutMs)`. The test bodies then shrink to one call each. The per-portal timeout stays a parameter, so cg keeps 30000 ms and gc keeps 40000 ms. The 20000 ms wait for the page stays fixed inside the helper. The gc test keeps its extra assertion on `getLogOffURL()` after the helper returns, which works because the helper assigns the `auth` field.

`AuthTestSupport.await` currently runs its own loop: it idles the main looper, checks the condition, and sleeps 20 ms. I'm making it delegate to `ConnTestSupport.await` so the auth and connection tests share one waiting loop, and I'm dropping the now-unused `ShadowLooper` import there. I still need to check that the `ConnTestSupport` version idles the main looper the same way, so that bus deliveries keep arriving. The tests should still pin down the captcha URL prefix for each portal, the 17050 success code, `captchaSucceeded()`, and the gc logoff session URL. The GIS tests should keep their reject code and their refusal of plain http when it is not allowed.